Screens built on the base activity can set a right action-bar button by text and listener only, with no way to choose its text size or colour. They also lack a simple way to close the soft keyboard for a field. New car screens need both, and would otherwise repeat the same code.

The base activity already forwards setRightBtn(text, listener) to mActionBar when an action bar exists. Screens that want a styled right button, a different size or colour, would have to reach into mActionBar themselves. I am adding an overload that takes textSize and textColor and passes them to the action bar's matching setRightBtn. It keeps the same null check on mActionBar, so screens without an action bar still do nothing. That overload on the action bar widget probably needs to be added or confirmed. I also add hideKeyboard(View), which delegates to AndroidUtils.hideSoftKeyboard. That means a new import, and it keeps the keyboard handling in one helper rather than spread across each activity's own InputMethodManager code.

Tests should check that the styled right button shows the given text and still fires its listener. Something like CarHealthTest clicking getRightButton already checks that the plain form fires its listener.